In the paged program list, only the first page of programs ends up in the fragment's item list. Later pages are parsed but dropped, and the parser hands back the old pending items instead of the new ones. Scrolling past the first page should show the new programs and keep the fragment's list complete.

Right now the parse method in ProgramListFragment builds arrayList from the response. When first is true, it clears itemList, fills it with arrayList and points pendingItems at it. When first is false, nothing happens to itemList, and the method returns pendingItems. That is just the existing list, so the newly parsed programs are lost. The old comment admits this. The fix is an else branch: create itemList if it is null, append arrayList, keep pendingItems pointing at itemList, and return arrayList alone.

Returning only the new page matters. Returning the whole itemList would probably make it re-add earlier pages as duplicates. A test should page twice and check that itemList holds both pages in order and that the second call returns only the second page.